The delegate that answers page dialogs (sign-in requests, autocomplete pickers, select menus, login saving) has a name that suggests it covers the whole browser, and its field that gives a prompt's origin its context is named as if it managed sessions. Neither name matches what the thing does, which misleads anyone reading the prompt code. Names should describe the real roles: a delegate for prompts coming from a page, holding a provider of context. Every place that uses it should use the new names, and dialog behaviour should stay exactly the same.

ActionDispatcher2 is one Invokable that switches on a tag, and three of its branches build page prompts. Case 12 builds an AuthRequest. Case 14 builds the autocomplete choice list. Case 15 builds a ChoiceRequest. Each branch casts one of its stored slots (first, second or third) to BrowserPromptDelegate. It reads that object's sessionManager field and passes it with the GeckoSession to Mapper2.originOf to get the site origin. Case 15 also calls the static BrowserPromptDelegate.flattenChoices to turn the nested GeckoView choices into a flat list. The dispatcher never uses the field for anything except resolving the origin, so "session manager" gives the wrong idea of its role.

I am renaming the class to PagePromptDelegate and the field to contextProvider, and I am not adding a wrapper or a second class that keeps the old name. Java has no type alias. A subclass or a leftover class with the old name would mean two names for one thing, and the casts here would have to pick one of them. The casts in this dispatcher are checked only at runtime. If the stored object and the cast ever name different classes, the result is a ClassCastException when the prompt is built, not a compile error. That is why every creator of these dispatchers and every cast must move in the same step. The same goes for LoginSaveAction: it holds the delegate as a field and passes delegate.contextProvider to TaskExecutor.forSession, so it must use the renamed type and field as well. The class definition, its field, flattenChoices and any other callers of the old names still need a look across the project so nothing keeps the old spelling. I should also check whether the declared parameter type of Mapper2.originOf needs to change along with the field.

Within these branches nothing changes except the names. In case 12, hasFlag is still derived from the auth flags and passed to both the AuthRequest and the AuthCallback. In case 15, fallback is still true only when map.type is 3 and is passed to both the ChoiceRequest and the ChoiceCallback. Case 12 still maps a null message to an empty string, and case 14 still builds its list from relatedTabs.options. I am not touching any of that logic.

A test should drive each of these three tags through invoke with a real delegate. It should check that the origin handed to AuthRequest, the autocomplete list and ChoiceRequest still comes from the renamed field through Mapper2.originOf, and that building the prompt throws no cast failure. It should also confirm that flattened choices keep their order and group rows, and that the request and its callback still agree on hasFlag and fallback.